The card slots in ComposableSingletons point at ScreenContent3 entries with vague or misleading names: newEntryButton, settingsButton and accountLabel. Those names do not say what each slot actually draws. Refer to these slots by names that describe their content, so that readers can tell what each card lambda renders.

Right now the static initializer builds the card lambdas (cardHeaderLambda through cardBorderLambda) by wrapping fixed bodies in d0.a with a key. Three of them take their body from ScreenContent3: newEntryButton, settingsButton and accountLabel. Those names do not say what the bodies draw. ScreenContent3 is moving to descriptive constant-style names across the project, such as ADD_ENTRY_ICON, SETTINGS_TITLE and PLAIN_ICON. The other holders (TransactionComposables, ComposableSingletons4 and 5, ComposableLambdas) switch to these names too. I only repoint the references here.

I keep the local variable names and all three d0.a keys (-1254761027, -987502876 and -1266993407) exactly as they are, so composition identity does not move. The ButtonLambdas references (tryAgainButton, resolveNowButton) stay untouched. Because these fields are read during static init, I still need to confirm that each renamed ScreenContent3 field is initialized and keeps the same body as before. A check could assert that each card lambda wraps the intended ScreenContent3 instance, and that the build resolves every renamed reference.